The BC privacy-policy agreement is saved under a key that only the policy manager knows about. Other parts of the SDK, and tests, cannot read or set that state through the shared cache layer the SDK uses elsewhere. I want the agree/refuse/reset outcome of the BC policy dialog kept in the common privacy cache, so there is one place that knows whether the user has agreed. The user-facing behaviour must not change: agreeing is remembered, refusing or resetting clears it, and a remembered agreement skips the dialog.

Today PolicyManager keeps a private constant, SP_KEY_AGREE_PRIVACY, whose value is "agree_arivacy". It calls SpUtils directly at four points. reset() writes false. showPrivacyPolicy reads the flag with a default of false and, if it is true, returns PrivacyAgree without showing the dialog. The agree callback writes true after calling callBackResult. The refuse callback writes false after the toast and callBackResult. The flag therefore lives only inside this class. Anything else that wants to know whether the user accepted the BC policy has to copy the key string, typo included. The data layer, reached through CacheFactory.obtainRepository, cannot answer that question.

I plan to drop the constant and send all four accesses through CacheFactory.obtainRepository(PrivacyRepository.class), using isAgreePrivacyPolicy() and setAgreePrivacyPolicy(boolean). I could instead leave SpUtils in place and make the key public. That would spread a raw, misspelled storage key to every caller and skip the repository abstraction the rest of the SDK uses. Going through the repository keeps the storage detail in one place. It also lets the module's tests check the kept state the way production code reads it.

The ordering and semantics stay as they are. Reading still happens before the dialog, the early return on an earlier agreement is unchanged, and the writes still come after callBackResult in both callbacks. Refusal still writes false rather than removing anything, and reset() also still writes false. The existing comments about this stay accurate, provided the repository's getter also defaults to false. I need to confirm that. Another point still needs a look: whether the repository stores under the same underlying key and store as SpUtils did. If it uses a different key or MMKV-backed storage, users who agreed before the update would see the dialog again. In that case I would need to carry the old "agree_arivacy" value over. SpUtils stays imported because the class may still use it elsewhere, so I will leave that import alone unless nothing else uses it.

A test should drive the module through QModuleApi with the BC platform. It should call reset() and then show the policy. A refusal should reach the listener as PrivacyRefuse and leave the repository reporting false. An agreement should reach the listener as PrivacyAgree and leave the repository reporting true. A second show after agreeing should return PrivacyAgree at once without opening a dialog. The test should read the state through the same repository call, not a raw key, so it pins the new single source of truth.